When a GATT characteristic write fails to start, the writer schedules a retry 50 ms later, but the item that failed is lost and the retry sends the next queued item. Payloads get silently dropped. A write that fails to start should be retried with the same item, so no data goes missing.

Right now writeNext polls an item from writeQueue and calls gatt.writeCharacteristic. If that returns false, it clears writing and posts another writeNext after 50 ms. But the polled item is never put back. The comment there even says the retry starts with the item after it, so every failed start drops one write. Re-offering the item to the ConcurrentLinkedQueue would put it at the tail and break ordering. The queue has no head insert, so I keep the failed item aside in a retryItem field instead. writeNext takes that item first and falls back to polling the queue.

I clear retryItem as soon as it is taken, so it cannot be used twice. When gatt is null, writeNext also clears retryItem along with the queue, so a stale item cannot come back after a new connection. A test should force writeCharacteristic to return false once. It should check that the same item goes out after the delay and that order is kept for the items behind it.